The country-prefix selection screen still goes through the old static analytics tracker and feeds search input through a hard-to-read library call. It should log its screen-opened event through the same analytics interface as the rest of the app. Its search box should drive the country filter the same way the app's other searchable lists do, so that behaviour and code stay consistent.

Right now SelectCountryActivity reports PhoneInput_PrefixSelection_ScreenOpened through the static AnalyticsTracker.track call, only when savedInstanceState is null. In the options menu it hands viewModel.filterCountries a stream built from RxSearchView.a(searchView).o(), and those method names say nothing about what is emitted. Other classes are moving to analytics.logEvent, so I switch this one too and keep the first-creation guard so recreation does not double-report. For search, SearchableListFragment already has a private queryTextChanges(SearchView) that emits the current text first and then every change. I make it public and reuse it instead of writing a second wrapper here.

On the view-model side the entry point becomes bindSearchQuery. I still need to check that it exists and subscribes and disposes correctly, and that an `analytics` field is available in BaseActivity. Because the helper sets the query listener itself, nothing else should replace it. A test should check that the initial empty query shows the full country list, that typing narrows it, and that the event fires once across a rotation.